Device specs build their support links with two different sets of argument names for the same three links: user guide, sync help and app features. Those names must not drift from the support-links type. Every device, Honda included, should compile and keep each URL in its slot.

Right now the Honda spec builds `DeviceSupportLinks` with the named arguments `userGuide`, `howToSync` and `appFeatures`. Other specs, such as Grit X, Evo and Bull, use `basicGuideLink`, `connectionGuideLink` and `featuresGuideLink` for the same three slots. Both sets cannot match one constructor. The parameter names on `DeviceSupportLinks` are probably being changed or unified, so every named call site breaks or goes stale. Renaming the arguments in each spec ties them to whatever the names end up being. Passing the three URLs by position drops that dependency and keeps the specs uniform.

The risk is ordering. Positional arguments only work if the constructor keeps the order user guide, then sync, then features, and I still need to check that against the class. For Honda, the user guide and features URLs are identical concatenated strings, and the sync URL is one long literal. The URLs themselves stay unchanged. The remaining device specs need the same treatment. A test should assert which URL lands in which field for a few devices, so a swapped order gets caught.